If the watermark screen is opened with a photo that cannot be decoded, such as a missing file, choosing the plain-photo option from the style list probably crashes. The screen should stay usable and record that no watermark style is chosen.

Right now `loadImage` looks up `watermarkView` only inside the `bit != null` branch. `loadScaledBitmap` returns null when `decodeFile` fails, because the exception from the null bitmap makes the method return null. So for a missing or broken photo, both `sourceBitmap` and `watermarkView` stay null. When the style list returns with request code 1001 and a `position` extra, the result handling probably touches `watermarkView` and fails. I want to bind the view unconditionally, before the null check, so the view always exists and simply shows nothing. I could instead add null checks at each place that uses `watermarkView`, but that spreads guards around and is easy to miss. Binding the view is what `onCreate`-style setup should do anyway.

`sourceBitmap` stays unset. Any handler that draws a watermark onto it still needs a look, but the plain-photo path shouldn't need it. The comment in `loadScaledBitmap` should now say that `watermarkView` is left empty rather than unset. The test should start the activity with a path to a nonexistent PNG and tap `zhankai`. It should then feed back position 0 for request 1001 and assert that `currentStyle` is -1.